The session detail screen's auto-play callback reads two activity fields whose names hide what they hold. The value compared against the YouTube stream type is called a chat message, and the position checked against 1 is called a playback position. The callback should use names that say what these values mean, so the home-key and navigation checks are easy to read. Behaviour must not change.

Both checks in the callback use the same condition. The navigation-bar path also requires hasNavigationBar != 0, while onHomeKeyPressed has no such check. The condition is that the session is not live, that the position equals 1 or chatMessage differs from SessionEnum.SessionLiveStreamVideoType.YOUTUBE.toString(), and that sessionStartTime is at or before the current time. When it holds and isWebViewLoaded is false, the callback calls updateMessageStyle(false). Comparing a "chat message" with a stream type is misleading. The field really holds the live stream video type, and the position is the activity's current position. I am renaming these on SessionDetailActivity to liveStreamType and currentPosition. Other screens are getting similar field renames.

This callback has to follow the new names in both places, or it will not compile. I am keeping the rename strictly mechanical. Each reference maps one-to-one, so the comparisons, the == 1 check, the YouTube string comparison and the start-time bound all stay the same. I still need to find any other readers of the old activity fields. A test should confirm that updateMessageStyle(false) runs for a started, non-live, non-YouTube session and for YouTube at position 1. It should also confirm that the call does not happen when the session is live, when it has not started yet, or when the web view is already loaded.